The progress-indicator composable builds its Box with calls whose names are unclear: a one-letter alignment getter and a one-letter size helper fed a bare zero and a default mask. Nobody can tell at a glance what alignment or sizing applies. It should read as plain Compose layout calls, matching the UI files being cleaned up alongside it.

Right now ScreenCircularProgressIndicator picks its alignment with Alignment.Companion.e() and sizes the box with SizeKt.h(modifier, 0.0F, 1, null). The 1 is a defaults mask telling the helper to ignore the 0.0F and use its own default fraction. That is the synthetic defaults-bridge form, not a call anyone would write by hand. The other UI files are moving from short names like g0_2 and u0_2 to real Compose classes, so this file should get the same treatment. I'll call the named centre getter and the named size helper with an explicit fraction of 1.0f, which is probably what the default mask was standing in for.

The risky part is the size helper. The comment says the Box fills the available space. I still need to check whether h really is the width-only helper or the one that fills both axes. If I pick the wrong one, the spinner shifts vertically inside its parent. I also want to confirm that e() resolves to the centre alignment. The Box measure-policy call and the composer group keys stay as they are. A screenshot or layout test should check that the indicator stays centred and that the box spans its parent across the axes the old call filled.